When key generation fails during identification, the failure handler ignores the user's id and only reports whether the screen has gone. The user sees no key-generation error and no way to retry, and an API error's own message may show instead. Failures should show the key-generation error, with a retry that generates the keys again, and count as handled.

Right now the `isDismissed(requestId)` overload drops its argument and returns the plain `isDismissed`, which is `!viewModelScope.isActive`. The key step's error handler calls it for each kind of failure. So while the screen is alive, the handler answers "not handled" and nothing moves the status to an error. Because of that, the caller probably falls back to showing the API error's own message. The fix belongs in this handler, because it is already the single place every failure kind passes through, and it already receives the user's id.

I want the handler to delegate to `ShowKeyGenerationError`, built with the view model and that id. It builds `IdentificationState.Error.GenerateKeys` with the key-generation error string and posts it to `identificationState`. Its retry should generate the keys again. The handler then returns its result cast to `Boolean`. I still need to confirm that `invoke` really yields a `Boolean`, or the cast fails.

The state is posted rather than set, so the update can land later. A test should therefore wait until the status shows the `GenerateKeys` error carrying the same user id. It should also check that no separate API message appears.